Several Lua-facing helpers in the Android plugin fail in ordinary situations. Saving bytes to a content URI leaves the output stream open. The real-date-time check crashes when the Lua side never set a callback. Permission results do not find their way back to the matching request. Saving to the gallery on Android 10 and later always asks for a storage permission that is never granted, so the save is refused. A permission result with an empty grant array can throw. These paths should behave correctly so games can save files and images and check permissions without crashes or false denials.

Right now the content-URI save calls openOutputStream(outputUri).write(bytes) and never closes the stream. On some providers the data may not be flushed or committed, and the descriptor leaks. Wrapping the stream in try-with-resources closes it on both success and failure. Any IOException from close then falls into the existing catch, which already reports through the callback with the target URI. In the date-time path, realDateTimeCallback.invokeWithLove is called unconditionally. If setRealDateTimeCallback was never called, that is a NullPointerException on whatever thread runs it. A null guard is enough, and I'll update the comment to say nothing is sent when no callback is set.

For permission requests, the RequestPermissionListener is built inline and passed to TPNEnvironment.registerPermissionListeners, which returns the request code. The listener never learns that code. It has a permissionCode field, and the dispatch probably matches on it, so I'll keep a reference, register it, and assign the returned code before posting requestPermissions to the UI thread. Assigning it before the post matters, because the result cannot arrive before the request goes out. How the dispatcher uses permissionCode still needs a look.

The gallery save checks WRITE_EXTERNAL_STORAGE on every API level. From API 29, writing into MediaStore needs no such permission, and the system never grants it, so isStoragePermissionDenied stays true forever. Limiting the check to SDK_INT < 29 lets newer devices go straight to commitSaveToGallery. I'm choosing this over requesting and ignoring the result, because the request is pointless there. commitSaveToGallery should still be checked to confirm it uses the MediaStore path on 29 and above.

In the permission result handler, grantResults[index] is read without a bounds check. Android can deliver an empty grantResults when the request is interrupted, so I'll require index < grantResults.length and otherwise report "Permission denied." through the callback. Tests should cover these cases:
- the saved file contains the bytes and the stream is closed;
- the date-time check with no callback set does not throw;
- a permission result reaches the right listener by its code;
- the gallery save on API 29 and later skips the permission request;
- an empty grantResults yields the denied callback.